Screens across the account flows, including this phone-binding screen, have fixed Chinese titles and failure toasts written directly into the code. These built-in Chinese literals should be cleared from the titles and failure messages, so the screens no longer force one language's wording from code.

Right now `initData` calls `setTitle("绑定手机号")`. When the verification-code request comes back not OK, the callback shows the toast "获取验证码失败". The OK branch shows "获取验证码成功" and starts `codeTimer`. I am clearing the title and the failure toast to empty strings in this activity. The same treatment goes to the sibling account, password, feedback and phone screens, and to the Kotlin `BindPhoneActivity`. Keeping the edit this narrow leaves the branching untouched. The OK branch still starts the timer, and the other branch still only shows a toast. Where the wording should come from afterwards, probably resources or the layout, still needs a look.

In this file the success toast stays as it is. I am not reworking it in the same pass. One edge case is that a toast with an empty string may pop up blank, so `ToastUtils.show` needs a look at how it handles "". A test should check three things: the title is now empty, the failure path still calls the toast (now with ""), and `codeTimer.start()` still runs only on success.